When the full-screen button is pressed while the phone is held in portrait, the player rotates to landscape. It keeps the narrow portrait width, so it does not fill the screen. After switching, the player should span the full landscape width.

In the portrait branch of the orientation switch in WebViewPlayerFragment, the code reads the display size with getSize before the rotation has taken effect. It then writes size.x into the player's layout params width. At that moment size.x is still the portrait width, so once the screen turns the player only covers the short side. The existing comment even notes that the width is read before the rotation. The value was just taken from the wrong axis: the portrait height size.y is what becomes the landscape width.

I could wait for a configuration change and re-measure there. But the measurement timing is already known, so taking size.y is the smallest correct fix. Note that params2 is changed in place without setLayoutParams, unlike the landscape branch. That is probably worth a look if the new width doesn't show up. A test should open the player in portrait and press the full-screen control. It should then check that the layout width equals the larger of the two display dimensions.